The private method that reschedules the wake-up alarm is named showInfoDialog, even though it shows no dialog and only asks the alarm scheduler to reschedule. The time picker also calls calendar.set with the bare numbers 11 and 12. Both make the code misleading to read and easy to break when someone edits it. Make the names and field references say what the code does, with no change in behaviour.

Right now refreshAfterChange calls activity.showInfoDialog(). That method's whole body is one call, AlarmScheduler.schedule$default(AlarmScheduler.instance, this, false, 2, null), so it reschedules the alarm and shows nothing. Anyone reading refreshAfterChange would expect a dialog to pop up after every settings change. I'll rename the method to scheduleWakeup and update its one caller in this file. Because the method is private, callers outside the class can't reach it; I'll still search the class for any other references before renaming. The scheduler call and its arguments stay exactly as they are.

In the time-set callback, calendar.set(11, …) and calendar.set(12, …) use the int values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'll replace them with the named constants, which resolve to the same ints, so the behaviour is identical and the intent becomes clear. I need to confirm Calendar is imported. No test should see any difference: after picking a time, the stored start hour and minute, the displayed wake-up time, and the alarm rescheduling should all behave as before.